When a NetFile failure has a coded message in the bundle, the user sees only that generic text, and the detail carried in the exception (such as a file name or server reply) is lost. Localized error texts should be able to include that detail.

Today getMessage(NetFileResource) looks up "error" plus the code in the bundle. If the bundle has no entry for that key, or the code is 0, or there is no bundle, it returns the exception's own message. Otherwise it returns the bundle text as it stands. So once a code is localized, the detail in getMessage() is thrown away. That is the problem: translated errors lose the specifics. I'll run the found text through MessageFormat with the plain message as argument {0}. That lets each translation place the detail wherever its grammar needs it, which a fixed "text: detail" concatenation can't. It also matches the MessageFormat use elsewhere, for example the info1 message in uploadFile.

Edge cases: texts without {0} come out as before, except that MessageFormat treats apostrophes and braces specially. Bundle entries containing single quotes probably need doubling, so the error strings need a look. A null message formats as "null". Tests should pin down three things: the message substituted into {0}, the fallback when the key is missing, and the code-0 path.